Several order screens, including pick-up, store details, booking ride and invoice, each build the same server calls by hand. They fetch the session token, pass the order id, compute the next status and name the response class. The advance, cancel-reasons and cancel requests are copied across presenters and could drift apart. Each of these actions should be defined once and shared.

Right now each presenter calls `OrderHelper.request` on `dispatcherService.updateOrderStatus`, `getCancelReasons` or `cancelOrder`. Every status call site passes `preferenceHelperDataSource.getSessionToken()`, `appointments.getId()` and `getStatus() + 1`, plus the response class. Pick-up, store details and booking ride send a null proof. Invoice sends the uploaded S3 URL. The copies are nearly identical but can drift. StoreDetails, for example, already writes its success lambda differently from PickUp.

I'll put three static helpers in `OrderHelper`: advance to the next status with an optional proof URL, fetch cancel reasons, and cancel. Each takes the service and prefs, so `OrderHelper` doesn't have to own dependencies. Cancel takes a `Runnable`, because the cancelled appointment it receives is thrown away anyway, which lets callers pass `view::moveHomeActivity` directly. `request` stays public for any other callers.

`cancel` still calls `reasons.getSelected()`, so a null `cancelData` fails the same way it does today. A test should check that `nextStatus` sends the status plus one and passes through the proof URL or null. It should also check that cancel sends the selected reason and that the success callback fires.